The engine's listener interface, ChatListener, is moving to a new set of callback names that implementers in the chat2 layer and the engine test must now override (for example onSessionUpdate, onChatMessageReceived, onNetworkStatus). ChatSession still calls the old names such as onChatStatus, onChatMessage and onError, so it no longer matches the interface and the engine breaks. ChatSession needs to report every event through the new callbacks, with the same arguments and at the same moments as today. Listeners must keep receiving status, user, scene, evaluation, typing, message, device and error events exactly as before.

ChatSession sends every UI-facing event through its uiNotifier, a ChatListener. Each call sits behind a null check and a try/catch that logs the exception. Status changes go through onChatStatus with the session id, chat type, UI status and the current agent's queuePosition. The periodic online tick calls onInitResult with the SDK version and 0. An evaluation request calls onRequestEvaluate, and the agent typing calls onUserInputing. Scene device info goes through onDeviceType. notifyUserChanged picks onUserLeave, onUserEnter or onUserInfoChanged from a type of 0, 1 or 2. The scene, message and error notifiers call onChatSceneChanged, onChatMessage and onError.

The interface now declares different method names for all of these, so none of the old calls resolve. The cause is purely the rename. The payloads and the meaning of each event stay the same, and the new Javadoc on the interface records what most of them mean. My job is to map every old call to its replacement one for one, without changing arguments or control flow.

The mapping needs care because several new names do not describe their events well, so I follow the interface order and its comments rather than the names. onChatStatus becomes onSessionUpdate and onInitResult becomes onSessionStatus. onRequestEvaluate becomes onSessionInfo, onUserInputing becomes onSessionNotice, and onDeviceType becomes updateSessionInfo. onChatSceneChanged becomes onSessionEvent, onChatMessage becomes onChatMessageReceived, and onError becomes onNetworkStatus. The user events are where a slip is easiest. Type 0, leave, goes to onMessageUpdate. Type 1, enter, goes to onMessageStatus and still carries fromdeliver. Type 2, details changed, goes to onMessageFailed. I could add adapter methods with the old names on the interface or in ChatSession instead of renaming the call sites. That would leave two vocabularies for the same events and hide mismatches, so I rename directly.

Argument order matters most on the four-argument calls. onSessionUpdate must still receive sessionId, chatType, uiStatus and pos. onChatMessageReceived must still receive msgs, then cm, then flag, and cm.isSelf must still be set before the call. The catch-block log strings keep the old wording, such as "notifyChatStaus2UI" and "notifyRequestEvaluate2UI". They are diagnostics only, so I leave them alone to keep the change to the calls.

Two callbacks from the old interface are not used in this class: onGoodsDetail, now onGoodsInfoReceived, and onLeaveMessageResult, now onGlobalStatus. The interface comment says ChatSessionManager and ChatManager also report through this listener. Those callers, and the chat2 ChatEventDispatcher that implements the interface, still need a look to make sure they use the new names. Anything else that implements or calls ChatListener needs the same check.

The engine test's fake listener already overrides the new names. It records uiStatus and the queue position from onSessionUpdate, message texts that are not self-sent from onChatMessageReceived, results from onGlobalStatus, and error codes from onNetworkStatus. A test should confirm that a queueing session still reports its status and position through onSessionUpdate. It should also confirm that incoming agent text reaches onChatMessageReceived, and that an error code surfaces through onNetworkStatus. Ideally it would also check that enter, leave and change events land on the right one of the three user callbacks, since those names are easy to mix up.